Tapping a push notification, whether a round notification or a screen-based reminder, opens the old main screen instead of the current home screen. The splash screen and the daily alarm reminder have the same problem. All of these should open the parent home activity, which now holds the app's startup work: Play Services registration, ads, the nightly reminder and auto sign-in. When any of these entry points opens a different screen, the user arrives in an inconsistent place.

The GCM listener service builds two kinds of intents, and both target MainActivity. The first is the one for screen-code notifications inside the daily-notification check. The second is the result intent for round notifications, which carries msg and round. Both use FLAG_ACTIVITY_SINGLE_TOP, so if the target is already on top, the extras arrive through onNewIntent. ParentActivity is becoming the real home screen. It now starts RegistrationIntentService, sets the 8 pm NIGHT alarm through AlarmHandler, calls initAllAds, and signs in with Games. The splash screen and MyReceiver are being pointed at ParentActivity too. So the service should target ParentActivity as well, which means importing it from the base package. I also need to update the comments that name MainActivity. Keeping MainActivity as a trampoline would add a hop and lose the SINGLE_TOP reuse, so a direct switch is cleaner.

ParentActivity has to read screen_name, msg and round in both onCreate and onNewIntent. If it only reads them in onCreate, a reused instance will silently drop the extras. That still needs a look. The activity's manifest entry should also be checked so it can be launched this way. A test should post a round payload and then a SCREEN payload with code 11 or 10. It should confirm that ParentActivity opens with the right extras, both from a cold start and when it is already on top. It should also confirm that other SCREEN values still show nothing.